Robolectric tests that drive the scan screens interfere with one another. The app's singletons for the Wi-Fi scan helper, the preferences and the Fing handler keep whatever context and state they first received. Each test should start with fresh instances so tests stay independent.

WifiScanHelper, AppPreferences and FingHandler each seem to cache a static `instance`, and the first one built holds on to the first context it got. Under Robolectric every test gets a new Application, so a later test probably talks to a stale object bound to an earlier test's context and state. The test-support class LoopbackWifi, which already holds connect(), is a natural place for a reset that new tests such as ScanFlowTest can call from @Before. The fields are private, so reflection is the simplest route: set `instance` to null on each class and leave production code alone. If any class renames that field, getDeclaredField throws and the reset fails loudly, which is what I want.

I am also tightening the wait loop in AppStart. It now polls getScanning every 10 ms instead of 200 ms, with 6000 iterations instead of 300, so the sleep budget stays at one minute but ends sooner. A test should show that a second test in the same class sees a newly built scanner, not the previous one.